The "more" fragment that handles the Excel export and the alarm shortcuts has several small code-hygiene problems. The date-pattern constant is misspelled as a "data" format. A local variable in the export loop has an odd, unclear suffix. The file-building helper keeps a throwaway local only to return it. The alarm day lists are built with raw ArrayList constructors, which cause unchecked-conversion warnings. None of these changes behaviour, but they make the code harder to read and add noise to the compiler output. The goal is to tidy these spots so the file reads clearly and compiles without those warnings, with no change to behaviour.

Right now the fragment uses a private constant named DATA_FORMAT that holds "dd/MM/yyyy HH:mm:ss". It is used by getStringFromMils to turn a millisecond timestamp into a date string. The name says "data" but the value is plainly a date pattern, so I'm renaming it to DATE_FORMAT. The only use inside this file is in getStringFromMils. Since the constant is private, no other file can be referring to it, so updating that one call site covers it.

In the export loop, the result of Utility.BPRangeMatch(sys, dia) goes into a local called bpRangero. That value is then passed to Utility.getHRZName to write the STATUS cell as text. I can't tell what the trailing "ro" stands for. Renaming it to bpRange says what it holds, and the cell still gets the display name, not the numeric code, just as the existing comment describes. The helper that builds the export file assigns new File(excelFolder, fileName) to excelFile and then returns it. I'll return the expression directly. The "yyyy-MM-dd_HH-mm" file name and the ".xls" suffix stay exactly as they are.

In both cancelAlarm and setAlarm, alarmDays is declared as ArrayList<Integer> but created with a raw new ArrayList(). That is an unchecked assignment. The diamond operator lets the compiler infer Integer and removes the warning without changing any runtime behaviour. I thought about pulling the repeated day-list building into a shared helper. I'm leaving that out, because it would change how the code is laid out rather than just tidy it.

The same cleanup applies to FragmentHistory. It has a stray double semicolon after historyItems and a no-op view.getId() inside onClick. It also has a comment that points at a hard-coded line number, which will go stale as soon as lines move. These fixes also change no behaviour. There is nothing new here to test. The useful check is that the build no longer warns about those raw types. It is also worth confirming that an export still writes dates in the same format, a STATUS column containing range names, and a file named after the current timestamp.